The story's "more" icon in ZStoryFragmentType4 is an ImageView with no image. It takes taps but draws nothing, so users cannot see it and do not know it is there. It should show a visible action icon, like the other icon-only tappable images across the app.

Today, when storyData is present, onCreateView adds a bare ImageView to binding.flContainer and wires it to ClickRouter(5, this, story). Nothing ever sets a drawable on it, so the view takes up touch area and runs the story's action when tapped, but it shows nothing. The same blank-icon problem exists in other screens, and they get the same treatment: a placeholder drawable, placeholder_action for action icons and placeholder_close for close and back icons.

This icon is an action, so I set com.application.zomato.R.drawable.placeholder_action inside the same apply block, before the click listener. I leave the click wiring and the bottom-container handling alone. The story data here does not obviously carry its own image for the icon, unlike the tooltip case that uses AtomicViewUtils.setImageData, so a static resource fits. A test should check that the ImageView added when storyData is non-null has a non-null drawable and still routes its click to the same action.